The rate-us interactor is defined separately in several packages, with different method names at each call site, and navigation commands leave view models through a mix of channels and navigator calls. MainViewModel should use one shared rate-us contract and one command-queue path, so prompts and navigation act the same everywhere.

Right now MainViewModel imports RateUsInteractor from the rateus package and calls onMainScreenOpened() the first time the main screen is set up, guarded by the "VIEW_MAIN" saved-state flag. The back handler, when the current tab is already HOME, sends NavigationCommand.HideApp through commands.send. Elsewhere the same concept has other names, such as onRecognition, onCoinAdded and observeRateUs. Meanwhile other screens are moving to a single navigation.RateUsInteractor interface with eventFlow, onAppLaunchedAfterOnboarding, onCoinAddedToCollection and onCoinRecognitionSuccess, and to commandQueue.enqueue for commands. MainActivity is switching to reading mainViewModel.commandQueue.commands.

In this file I switch the import to navigation.RateUsInteractor and call onAppLaunchedAfterOnboarding() where onMainScreenOpened() was. The saved-state guard stays as it is, so a recreated view model still does not repeat the call. HideApp goes through commandQueue.enqueue instead of the channel, which lets MainActivity's provider observe it. I still need to check that commandQueue exists on this view model's base class, and that nothing else still reads the old commands channel. A test should pin down that the rate-us call happens once per saved state, and that pressing back on HOME puts HideApp into commandQueue.commands.